On Android versions older than 12, tapping the Bluetooth connection option in the app-mode screen does nothing: the Bluetooth devices screen never opens. Those devices need no runtime BLUETOOTH_CONNECT permission, so the screen should open right away for them, while newer versions keep asking for the permission first.

Today requestPermissionBtConnected only acts when Build.VERSION.SDK_INT is at least S. Then it calls runWithPermissions and starts BluetoothDevicesActivity once BLUETOOTH_CONNECT is granted. Below S the if has no else, so the method logs its Timber line and returns without doing anything. The permission only became a runtime one in Android 12, so older systems have nothing to ask for. I could route the older path through runWithPermissions too, but that would mean requesting a permission those systems don't recognise. The simpler fix is a plain else branch that starts BluetoothDevicesActivity directly.

I also want the comment to say both behaviours, so I'll extend it to note that before S the screen opens at once. The S-and-above flow stays exactly as it is. A test should run below S and check that the next started activity is BluetoothDevicesActivity with no permission request. A second test at S or above should check that nothing starts until the permission is granted.